The same navigation-command handling (navigate to directions, pop back, pop to a destination, finish the activity for home) is copied into the dialog base class, the UI fragment base, and the compose fragment base. Any change to how commands are carried out must be made three times and can drift. All three should share one behaviour while keeping what they do today.

Right now BaseFragmentDialog's onViewCreated observes viewModel.commands and runs its own `when` over NavigationCommand. For To it calls findNavController().navigate with the directions, for Back it calls popBackStack, and for PopTo it calls popBackStack with the destination id and inclusive flag. NavigateToHome finishes the activity. UiFragment has an identical inline block. ComposeFragment has a protected navigationCommandHandler that does the same thing. Three copies is the whole problem.

I could promote ComposeFragment's protected method, but a DialogFragment does not share that base class. So I'll write a Fragment extension, handleNavigationCommand, next to the sealed class. DialogFragment is a Fragment, so findNavController still resolves the same way it does today. Each observer then becomes a one-line call. The findNavController and NavigationCommand imports go away here.

Anything that called navigationCommandHandler from a ComposeFragment subclass probably still needs a look. The `when` must stay exhaustive over all four cases.